The card IoT diagnosis manager runs three periodic timers (a get-time retry, a regular get-time query and a heartbeat) whose periods are bare numbers buried in the scheduling calls. That makes the intervals hard to find, understand and tune. They should be named, centrally defined settings instead.

Today the three scheduled tasks in RemoteDiagnosisCardIotManager pass literal periods to the scheduler. The get-time retry repeats every 10000 ms, the hourly get-time query every 3600000 ms, and the cardiotHeartbeat task every 180000 ms. All three start after a 5000 ms delay. Nothing in the calls explains what the numbers mean, and anyone tuning an interval has to hunt through a very large class.

I'll replace each literal period with a named value: TIMER_QUERY_RESULT_GETTIME_RETRY, TIMER_QUERY_RESULT_GETTIME and TIMER_QUERY_RESULT_HEARTBEAT. The 5000 ms initial delay and TimeUnit.MILLISECONDS stay as they are. These names need to exist with long millisecond values. Since this is the only file changing, I still need to check whether they are already declared here or in RemoteDiagnosisManager. To keep behaviour unchanged they should hold 10000, 3600000 and 180000. A test should confirm that each timer still fires at its former period.